The class list screen drives its loading widget with bare integers 0, 1, 2 and 3. The comments in the loading code also describe states only by number, such as "state 1" and "state 2". A reader has to look elsewhere to learn which number means loading, success, error or empty, and a wrong digit would slip through review easily. Make the screen's loading-state calls and their comments say which state they mean. The widget's behaviour on every path (cached data, pull refresh, first load, silent refresh) must stay exactly as it is.

In this activity, clw_loading.updateLoadingWidget is called with raw ints. It gets 0 when cached or fetched data is shown, 1 when refreshType 3 starts loading, 2 when a type 3 load fails, and 3 when the fetched list is empty for types 3 and 4. The comments above loadUserClass and the empty-list branch repeat these numbers, so the meaning of each state sits only in the widget class. It is the only thing that ties a number to "succeeded" or "empty".

CommonLoadingWidget probably already exposes named constants for these states: LOAD_SUCC, LOAD_ING, LOAD_ERROR and LOAD_EMPTY. The cleanest fix is to reference those here instead of adding local aliases or an enum in the activity. A local copy would duplicate the mapping and could drift from the widget. Before I swap anything, I still need to open CommonLoadingWidget and confirm each constant's value matches the literal it replaces: LOAD_SUCC to 0, LOAD_ING to 1, LOAD_ERROR to 2, LOAD_EMPTY to 3. If any value differs, this "rename" would quietly change behaviour.

The scope is every call site in the file and the two comments that cite state numbers. The refreshType values 1, 3 and 4 stay as they are. They are a different concept, and changing them is outside this task. The branch logic also stays untouched. Type 1 still only ends the pull-refresh animation on an empty result. Types 3 and 4 both still set the empty state, and the empty path still disables pull mode. The success path still sets the success state for every type, and the cached-data branch does too. I keep the duplicated type 3 and type 4 empty checks rather than merging them, so the change stays purely about naming.

No behaviour changes, so the best check is a compile plus confirming that the constant values equal the old literals. If there is a UI test, it should cover three things: cached data leaves the widget in the success state, an empty type 3 load shows the empty state, and a failed type 3 load shows the error state. All three should hold exactly as before.